The hubs test in the catalog job tests only checks that the hub list isn't an error response. It should pin the real rule: hubs named in the config hub map must stay out of the tabs, so "Home" is listed and "Movies" is not. The Robolectric job test classes should also run with Robolectric's default Conscrypt mode.

Right now `hubsAreListed` signs in, calls `GetDynamicHubsUseCase` and asserts only that the result doesn't contain "VOExceptionResponse". That catches a failed call but says nothing about which hubs end up as tabs. The behaviour I care about is that hubs named in the config hub map are kept out of the tab list. So I'm renaming the test to `hubsNamedInTheConfigHubMapStayOutOfTheTabs` and asserting that the result contains "Home" and does not contain "Movies". The "Home" check keeps the test from passing on an empty or error result. The "Movies" check pins the exclusion. This probably depends on the test base's config mapping "Movies" and not "Home", and I still need to check that.

Separately, CatalogJobsTest, LoginJobsTest, AccountJobsTest, SessionJobsTest and ServicesJobsTest all carry `@ConscryptMode(ConscryptMode.Mode.OFF)`. I'm dropping that annotation and its import from every one of these classes so they run with Robolectric's default Conscrypt mode. That means the whole suite should be run to confirm it still passes without the override.